The wish-test fixtures make it awkward to build request bodies. Every test that needs a wish or item payload with a few extra fields copies the base field array by hand and writes each new key and value at a computed index. The fixed sizes and offsets break silently when a base array changes. The JSON builder also accepts only strings, numbers and booleans as values. Test authors want to extend a base field list with extra pairs in one readable expression, and to pass any value the JSON builder can serialise. Fixture helpers that no test uses should be removed.

Right now `json` walks the key/value varargs and picks an `addProperty` overload by checking `instanceof Number` and `instanceof Boolean`. Anything else is cast to `String`. A list, a nested map or any other object therefore throws a ClassCastException. I will replace the branching with `o.add(key, new Gson().toJsonTree(value))`. That covers the three existing kinds with the same JSON output and lets any other value through. A null value should still come out as JSON null, the same as the old `(String) null` path, but the tests should confirm that. I'll build one Gson per value, which is fine for test fixtures.

The bigger pain is in the callers. MatchTest's `wish` and `item`, and the loop in WishListTest, all do `Arrays.copyOf` to a hand-computed length, then assign `f[n]`, `f[n+1]` and so on, or use `System.arraycopy`. WishListTest even hard-codes 16 and indices 12 to 15, which assumes `fields(i)` has exactly 12 entries. I'll add a small static helper that returns the given pairs followed by more pairs, using one copyOf and one arraycopy. That removes every index from the callers. `item` becomes a nested call on `DRUM`, and the WishListTest loop pulls the matching flag into a named boolean. MatchTest's `wish` currently appends `name` and `matchingEnabled` after the caller's fields, and that order stays the same.

While in the file I'll drop `fragment(MainActivity)` and `find(View, String)`. WishListTest is the only place I know of that used `find`, to locate the toolbar spinner, and it will take the toolbar's last child instead. I still need to check the whole project for other callers of both helpers. `collect` stays, since it may still be used elsewhere. `tapDialog` gets inlined with no change in behaviour. The existing match and wish-list tests, plus the new preview test that sends a mix of doubles, ints and strings, should show the payloads still serialise as before.